The leave list misbehaves in two ways. If the symptom lookup fails, the list never asks for any leave records: the loading dialog is left as it is and the screen stays empty. A parent with more than one child also gets wrong results after paging. Once they load a later page for one child and tap another, that child's list starts on a later page and misses their newest leaves. The list should still load after a failed lookup, and each child's leaves should start from their first page. Tests should cover both cases.

In VacateListActivity the symptom callback does everything inside the branch that runs only when the reply is not "-1". That branch saves the cache, parses the symptoms, hands the reference lists to absenceAdapter and calls loadStudentAbsences for the first student. So a "-1" reply skips the record query altogether, and the loading dialog probably stays up. The fix is to let only the cache write and parse depend on success. The adapter should then get whatever leaveReasons, diagnoses and symptoms it already holds, and the first student's records are queried either way. I keep the "-1" check rather than dropping it, so a failure reply never overwrites a good cache.

The paging fault sits in the student adapter's click handler. It sets the selected position and loads that student, but pageIndex still holds whatever the pull-up handler last left there. Resetting pageIndex to 0 before the load fixes it. The date-range query has a related gap. It loads currentStudent, while the pull handlers read the selected position. I will make it use studentList at studentAdapter.getSelectedPosition() so every path agrees on which child is meant. The existing comment says currentStudent stays null until loadStudentAbsences has run once, which is one more reason not to rely on it here. I still need to check that studentList cannot be empty when that query runs.

On the test side, openList always creates its own parent, but the paging test needs a second student under the same parent. So I split it: openList() keeps its current behaviour, and a new openList(StubBackend.User) takes a parent and binds 小明 to it. The paging test adds 小红, seeds one leave for her and eleven for the other child, and opens the list. It taps the second student row and waits for 10 rows. It drags up once and waits for 11, then taps the first row and expects exactly 小红's single leave. It runs with h2000dp so every row is laid out, which makes the RecyclerView children and the list rows reachable.

The failure test seeds a leave and makes the symptom reply "-1". After opening, the dialog must not be showing, which pins down that the query still runs. It then clears the stubbed replies and symptom seed and relaunches from the same intent. It waits for the dialog to close and checks the list starts empty. Pressing the recent-days button must then bring in the one leave. This shows the list still works when no symptom data can be loaded or cached.